The auction lot detail page's rich-text list does not work as it should. Its adapter is written against item and node types the project no longer uses. It also lacks the pieces needed to show everything the page lists. A lot's attributes should appear as name–value rows. The list should also show a section title, dividing lines, single lines of plain text, and the lot description's HTML after those entries.

Today the adapter cannot render these entries, so the detail page cannot present a lot's information. The list needs to handle every kind of entry it is given.

DetailsRichAdapter extends RichAdapter and chooses how each entry is shown. getItemType returns a string key, and createItem maps that key to an adapter item. Both are typed against org.jsoup.nodes.h, an unclear name, and createItem returns the old AdapterItem type from com.milania.common.component.adapter. The node-class checks in getItemType test for ProductAttributeAdapter, and createItem dispatches on keys such as "key_value". However, the item classes those keys need for attributes, plain lines, the title and the divider are not in the file. The ExpandLayoutHelper it imports also sits under a view.layout.helper package. That should probably be the widget.layout.helper one now; I still need to confirm where that class lives.

The root cause is that the file still uses the old base types. I will type everything against jsoup's Element and return AdapterItemImpl<Element> from com.milania.common.adapter.item. With that in place, custom entries can sit in the same list as parsed HTML, as long as they are Element subclasses. ProductAttributeAdapter is becoming an Element subclass that carries the attribute list, so the instanceof check in getItemType works unchanged. I will add two small node types to match it: a plain-text line that holds its string, and a divider that holds nothing.

For rendering, I will write one item per key. The key-value item inflates the div layout and finds its container, ll_html_content. It then adds one row per attribute, putting the name and the value into the row's key and value text views. The single-line item sets its stored text on tv_simple_view. The title item casts to DescriptionAdapter and shows its title. I need to check that DescriptionAdapter is an Element with a title field. The divider item only supplies its layout. I am writing these as inner classes, not as a separate generic renderer, because all but the divider item depend on the concrete node type that getItemType has already identified. A cast there is cheaper than adding another dispatch layer.

The caller also needs to turn the description string into nodes that follow the attribute and heading entries. I will expose a thin method that passes the string to parseHtml, which is probably RichAdapter's own parser. That keeps parsing behaviour the same as for other rich text. The comments in getItemType stay accurate: node-class checks run before markup checks, and "<img" is tested before "<div".

There are a few edge cases. Recycled views would pile up rows, so the key-value item clears its container before each bind. An attribute list that is null should leave the block empty and not crash. An empty list naturally produces no rows. Any unknown key, including "image", still falls through to ImageItem. The row binding class requires a key-value row layout with keyText and valueText ids, and the title and divider layouts must exist with the ids I look up. I need to confirm those resources are present, along with the 111dp height cap the class doc describes.

A test should check that each node type maps to the intended item. It should confirm that an attribute node with two entries renders two rows, each with the right name and value. A null attribute list should produce no rows and no crash. Binding the same key-value item twice should not duplicate rows. The plain-line and title nodes should show their text. Finally, passing description HTML through the new conversion method should return the nodes the parser gives, and an entry with both an image and a div should still be treated as an image.